ScreenDslReducer still lives in the old com.zendemex.support.tea.dslreducer package. It belongs with the shared presentation base under com.zendemex.base.presentation. Every screen reducer that extends it, including the loyalty challenge reward information reducer, must pick it up from that location so the project builds and the old support package can go.

The loyalty challenge reward information reducer extends ScreenDslReducer, which it imports from com.zendemex.support.tea.dslreducer. It uses the Event, Command and State models, and the doc comment says two class arguments route ui and internal events. The base class is moving to com.zendemex.base.presentation.tea.dslreducer. The stale import would stop compiling once the old package is gone, so this file only needs its import pointed at the new package. The class body, the generic arguments and the reducer behaviour stay the same.

I could leave a typealias or a forwarding class in the old package. I won't, because that keeps the support package alive, and the aim is to retire it. Many other reducers change the same way: seamless self reporting, past deliveries, payment methods, order cancellation, account deletion and more. Several of them still import com.zendemex.support.mvi.Effect from the old support package, so Effect isn't moving in this step. The module dependencies probably need to point at the new base module, and that still needs a look. The existing reducer tests should still pass with no change in behaviour, and the build should find nothing left referring to the old package.